RgbTransferFunction picks its curve by mode, but each mode leads to a one-letter helper on Rgb (g, e, d, i). Neither the code nor its Javadoc says which curve a mode gives. Readers need to see that modes 0 and 1 are the inverse (OETF) curves, without and with e and f, and that 2 and any other mode are the EOTF curves, without and with them. That makes the class possible to check and maintain.

Today invoke switches on mode and passes the stored TransferParameters and the input to Rgb.g, Rgb.e, Rgb.d or Rgb.i. The names say nothing about the curve, and the Javadoc only repeats which letter each mode calls. Going by the documented mapping, 0 and 1 are the reciprocal response and 2 and the rest are the forward response. The second of each pair adds the e and f offsets. I call ColorSpaceKt.rcpResponse and ColorSpaceKt.response straight away and pass a, b, c, d, gamma, plus e and f where they apply, each read from the parameters. Keeping the Rgb helpers would leave the mapping hidden. Putting the math inline would copy the piecewise curve that ColorSpaceKt already holds. The Rgb import goes and ColorSpaceKt takes its place. The Javadoc now says what each mode means. Nearby adapters get the same treatment, such as RgbConversionFunction now calling getOetf/getEotf and RgbTransferFunction2 using Math.pow. So it fits to do this one now.

I have to check that the e/f overloads of rcpResponse and response exist and take their arguments in that order. I also need to confirm the old helpers really mapped this way, because an unknown mode still falls to the default EOTF-with-e/f branch. A test should compare each mode against the known sRGB parameters at a few points, including inputs below and above d. That pins both branches of the piecewise curve and confirms that the inverse and forward curves round-trip.